When someone opens a live broadcast room by id and closes it before the server answers the request for that room's live programme, the late answer is still acted on. The closed room fills in the channel name and may start playback. A page that has already gone away should stay empty and start nothing, however late its answer arrives. We also want a test that holds the server's answer until the room is closed, so this case stays covered.

VideoLiveDetailActivity asks for bcProgramLive/list when it is opened by id. In onSuccess it takes the first entry of the programme list, or closes the page if the list is empty, and then goes on to openVideo. openVideo checks checkIsLiving against the start and end time and then calls openLive or takes the not-live branch. None of this checks whether the activity is still alive. The answer comes back on the main thread after the request runs on ConnectionLogic's executor, so a finished activity still binds the channel name and can start the player. I will return early in onSuccess when isFinishing() is true. I will also guard openVideo the same way, because it is the point where playback starts and it may be reached from other paths too, probably a time callback. I am not cancelling the request, because the request layer probably has no per-page cancel, and a check at the point of use is smaller.

The test needs a deterministic order: the answer must arrive after finish(). In the portal test server I will route bcProgramLive/list to a handler that records that it was asked. The handler then waits on a latch, with a 5-second cap, before it returns a list whose programme is named "地铁新线探访". The test builds the activity with id "3", calls finish, releases the latch, and waits until the request was asked. It then waits until the executor is idle and asserts that live_detail_channel_name is still "".

Waiting until the executor is idle is already done inline in PortalTestBase.closeWindows through reflection on ConnectionLogic's executor. I will move that into a protected static requestsDone() so this test can reuse it, and closeWindows will call it. After it, closeWindows still idles the main looper, so the posted answer is delivered within the test that caused it.